The application's image loader setup relies on the old misspelled disc-cache class from Universal Image Loader. After moving to the newer library release, that class is deprecated or gone, so the app no longer builds cleanly. The image disk cache should keep working as before on the updated library.

In MainApplication, the ImageLoaderConfiguration builder passes an UnlimitedDiscCache, built over StorageUtils.getCacheDirectory for the application context, into diskCache. The newer Universal Image Loader line renames the cache classes from "Disc" to "Disk" under the same cache.disc.impl package. So the old import and constructor call are what break or warn once the library version moves. The fix is to switch the import and the constructor to UnlimitedDiskCache. Everything else in the builder stays as it is: the same cache directory, the thread priority of NORM_PRIORITY minus 2, LIFO task order and the 50 MB diskCacheSize. I am keeping the unlimited cache rather than moving to a size-limited or LRU implementation, because that would change caching behaviour, which is not the goal here.

The library dependency itself probably also needs to be bumped in the build configuration. Other classes may still use old "Disc" names, such as discCache builder methods or display options, and those still need a look. There is a possible interaction between diskCacheSize and an explicitly supplied diskCache. The builder may ignore or warn about the size when a cache is given, and I should check that against the new version. A test should confirm that the application initialises ImageLoader without errors and that images are written to the cache directory.